When the records screen is recreated, for example after the device is rotated, it writes the same score to the stored record tables a second time. A score should be saved only once, when the screen first opens. Also, when no difficulty is passed, the difficulty name should read "-" and not be left empty.

Right now RecordsMatchupActivity builds the updated record arrays in onCreate and always calls edits.apply() at the end. On a configuration change Android runs onCreate again with a non-null savedInstanceState. The preferences already hold the new score at that point, so the ranking logic can place the same score again and fill a second slot with it. The write from the first creation is the correct one. The simplest fix is to apply the edits only when savedInstanceState is null. I could instead try to make the insertion logic itself detect duplicates, but two real games can give the same score, so that check would be fragile.

ScoreActivity has the same bug with its prefEditor.commit(), so I am guarding it in the same way there. While I am in both places, I am also giving difficultyName (and mDificultad) a default of "-". That matches what ScoreActivity already does when the extra is missing, so the no-extras path behaves like the missing-extra path. A test should recreate the activity after a score is recorded and check that the stored record slots hold that score exactly once.